The click listeners wired up in the Ting play screen's view binding have numbered names such as MiguTingPlayClick2 through MiguTingPlayClick7. Nothing in the name says which button a listener serves, so anyone reading the binding or a stack trace has to work out by hand which class handles prev, next, cycle, timer, playlist or the lyric text. The same problem shows up in other bindings and activities in the app. Each listener should have a name that states the control it handles, so the wiring can be read at a glance and is harder to mix up.

Today the binding constructor for MiguTingPlayAct looks up each bottom-bar control by id and keeps a reference to it in prevView, nextView, cycleView, timerView, listView and worldTextView. It then attaches a listener built from the binding and the target. Those listeners are MiguTingPlayClick2 to MiguTingPlayClick7, and the number is the only thing that tells them apart. The only way to know which one serves which control is the line it sits next to. Swapping two of them would compile without complaint and would quietly make the wrong button act.

I want to rename each class after the control it handles: TingPrevClickListener, TingNextClickListener, TingCycleClickListener, TingTimerClickListener, TingPlaylistClickListener and TingWorldTextClickListener. The Ting prefix keeps these apart from the similarly named listeners in the video and control screens, which are getting the same treatment. Another option would be to fold the six into one listener that switches on view id. That changes behaviour and structure, and a rename should stay a rename. The constructor arguments stay (this, target), and the view lookups, casts and stored view fields stay as they are.

Besides the call sites here, every listener class file has to be renamed, and the class inside it changed to match. Other places that construct these classes probably exist, for example the first Ting click class, which presumably has an index of 1 and still needs a look. Anything that refers to them by name, such as unbind code or keep rules, also needs a search. The comment below notes that one id comes from a different R class and must still exist in the layout. That lookup stays as it is and should not be touched by the rename.

A test should pin down that clicking each bottom-bar view reaches the target's matching onClick path, one view at a time. Prev should go to prev handling, timer to timer handling, and so on. That way a mix-up in the renamed wiring shows up as a failure, and a build simply confirms that no compiled code still refers to an old class name.